In the like-state update in FeedRepository, the like-count text is held in a local called `s2`, a name that says nothing about what it holds. Please give it a descriptive name so the count derivation reads clearly, without changing behaviour.

The update reads the current state map from `feedLikeStateMutable`, looks up the feed's `LocalFeedState`, and works out the count string. If `serverLikeCount` is non-null it is used as is. Otherwise the count comes from the previous local state: a missing or non-numeric count starts from zero, and an unlike is clamped so the count never drops below zero. The string ends up in `LocalFeedState(isLiked, …)`, which goes into a compare-and-set against the reference snapshot. The only problem is the name `s2`, which hides that this value is the text shown for the like count.

I will rename it to `likeCountText` wherever it is assigned and used. That is the declaration, both branches, and the constructor argument. A rename is enough here. I don't want to restructure the branch into an expression or touch the clamping, because the aim is to leave the logic alone. The variable is local, so nothing else needs to change. The existing tests on like toggling, the zero clamp and server-count precedence should pass unchanged.